The payment-cards test stops halfway through adding a card. It checks that the app asked Stripe to confirm a setup intent and that one intent exists on the fake backend, but it never has Stripe answer. So nothing shows that a card confirmed by Stripe ever appears in the user's list. If the app mishandled the confirmation result, the test would still pass. I want the test to follow the whole add flow through a successful Stripe confirmation. It should check that the new card shows on screen and is stored for the user. It should still check that deleting the original card removes only that one.

Right now profileCardsAskStripeToSaveANewOneAndDeleteOne logs in and opens ManagePaymentCardsActivity, where it sees "Card ending in 4242". It taps add and feeds back a PaymentMethod "pm_new" from Stripe's card form. Then it calls askedStripe and asserts that backend.server.state.intents has size 1. After deleting the first row it expects lastFours() for user 1 to be empty. That empty list exists only because the new card was never confirmed. The test proves the request went out but says nothing about what happens after Stripe succeeds, which is the half users care about.

My plan is to drive the flow to its end with the tools the test suite probably already has. I'll take the only client secret from state.intents.keys.single(), which also replaces the size check. Then I'll have the fake server confirm that setup intent with last four "1881", so the backend holds a card the app can load. Next I'll deliver Stripe's result through stripeAnswers instead of askedStripe. The result is an InternalPaymentResult.Completed wrapping a SetupIntent built with SetupIntentJsonParser from a small JSON object. Building the intent from JSON avoids depending on constructor details of Stripe's model. The JSON has an id, which is the secret up to "_secret", plus status "succeeded", the client_secret, created, livemode and payment_method_types. I still need to check that stripeAnswers exists in com.norvivex.consumer.ui.checkout with a signature that accepts this result, and that confirmSetupIntent takes a lastFour argument.

There are a few edge cases. The parser returns a nullable value, so I'll assert non-null. The parser may reject JSON that is missing fields it treats as required, which is why I include the extra ones. The app probably reloads cards asynchronously after confirmation, so I'll advance time with later(3) before asserting that "Card ending in 1881" is on screen. The delete step still taps row 0 and expects the 4242 card to go. This holds only if the list keeps the existing card first, so I need to confirm that ordering.

After the change the test should show three things. Exactly one setup intent is created. A successful Stripe confirmation makes the new card visible. Deleting the original card leaves lastFours() equal to ["1881"] and removes 4242 from the screen. I'll rename the test to describe adding through Stripe rather than just asking.